When a door magnet or other slave is moved from one gateway to another by binding it from the new gateway's page, community linkage rules still point at the old gateway. The rule then stops acting on the moved device. Rules should follow the slave to its new gateway automatically once the bind succeeds.

Today the join-slave method in McbGwDev checks that the serial list is non-empty. It then returns the mapped result of jniJoinSlave and does nothing else, so the linkage rules never learn that a slave changed gateway. I want the bind itself to record the move. After a successful join, when the result equals KitRs.RS_OK, I loop over each serial and ask SlaveTrsHelper to check custom rules for that slave under this gateway's handle. A failed or cancelled bind must leave rules untouched, so the call sits behind the success check. The rewrite may only be possible once device info shows the slave under the new gateway. For that reason CmntyDataManager.updateDevInfo also calls checkLocalSlaveTrs after the parent update, and the bind only notes the pending move.

A test should bind a magnet that a rule knows under its old gateway. It should confirm that a cancelled bind keeps the old master serial. After the real bind, the rule's master serial should become the new gateway and the magnet should still be among its slaves.